The wallet activity tests each rely on a polling helper on the wallet-specific test session to wait for asynchronous results, such as wallet info loading or a snackbar appearing. Other modules need the same wait. The wallet tests should use the shared driver-side session's wait instead, so that one polling behaviour serves every module and the wallet suite does not carry its own variant.

Right now every wallet activity test calls WalletTestSession.waitFor with a condition lambda. In TransferMoneyActivityTest it waits for wallet.walletInfo to be non-null after WalletActivity starts. It also waits for the "No driver is registered with this mobile number." snackbar after an unknown number is submitted. The sibling tests for WalletInfo, WithdrawMoney, AddMoneyFromCashWallet, AddMoney and WalletActivity use the same waits. Those include the waits on list item counts and on the gateway-declined snackbars. I want the shared com.zaldabex.driver.AccountSession.waitFor to do the waiting. The other WalletTestSession helpers stay where they are: signIn, snackbar, balance and gateway remain wallet-specific. Only the wait moves.

I am not wrapping or re-exporting the wait inside WalletTestSession. Each test imports AccountSession and calls it directly, so the dependency is explicit. I still need to check that AccountSession.waitFor accepts the same condition shape and has comparable timeout and looper handling. The WalletActivity pagination test depends on Robolectric layout passes advancing while it polls. Whether WalletTestSession.waitFor is removed or kept for now is handled elsewhere. The existing assertions, like the 50.0 refundable balance staying unchanged after a failed transfer, should pass unchanged and confirm the swap.